In the file browser and in the downloads screen, a folder or file created or pasted in place is added to the visible list. After that, the row may not show up properly, and selecting it with other rows and sharing does not work as expected. New rows should display their name and take part in multi-select and share just like rows that were listed when the folder was opened.

Right now, when Filesget creates a folder, adds a new file, or pastes a file or folder, it appends the name to files_list and a new Bean to bean_list, then calls adapter.notifyDataSetChanged(). The adapter also indexes per-row state held in array_check and audio_get_bool. Those lists never grow here. So for an appended row the position is past the end of both flag lists. That probably makes getView fail or misbehave for the row. Press-to-select and the share action, which read the check flags, also go wrong. The comment already says the lists must stay at the same index, but the code only keeps two of the four in step.

The simplest fix is to append false to array_check and audio_get_bool everywhere a Bean is appended. I do this instead of rebuilding every list from disk, because a rebuild would reset selection and scroll for a single new entry. There are four such places in Filesget, including both branches of paste, and there are matching spots in DownloadsActivity. Tests should check that the new row's textView_file shows the name. They should also check that selecting a new row together with another row and choosing share puts both Uris in EXTRA_STREAM, in selection order.